When the nearby-enterprise screen opens without the service, the location and enterprise name are put raw into the nearby path's query string. Names or locations with spaces, ampersands, non-ASCII text or other reserved characters arrive broken or truncated on the web screen. They should arrive intact.

In the fallback branch of LocationHelper, I build the route by putting `location` and `entName` straight into the query of `ApiPaths.nearbyGoodEntPath`. Any `&`, `=`, `#`, space or Chinese text in those values either splits the query or gets mangled. `location` also looks nullable, so a null would probably show up as the literal "null". The web screen decodes the whole URL once before loading it. That means encoding once is not enough: the decode turns `%26` back into `&`, and the query breaks again. So I encode each value twice with `Uri.encode`, and use `location.orEmpty()` so null becomes an empty value.

The other branch passes the values as router extras with `withString`. It has no URL in it, so it stays as it is. I only encode the values, not the path. A test should route with an entName holding `&`, a space and non-ASCII characters, and check that the web page receives exactly the original string, and that a null location gives an empty parameter.